The shared defaults for post screens get their fourteen content pieces from two holder classes whose names say nothing about posts: a "bridge factory" and a "badge post". Their fields are just numbered specDefaultsContent1 through specDefaultsContent14. When reading or changing a screen, nobody can tell which slot is the reply icon, which is the image item, or which is the delete confirmation dialog without tracing each one. Each piece should be reachable under a name that says what it is, grouped by what kind of content it is, with no change in what any screen shows.

Right now SpecDefaults has a single static initializer that assigns lambda1 through lambda14 once. Each lambda is built as a new S.b_2 from an integer key, a content object and false. The first twelve content objects come from fields on BridgeFactory named specDefaultsContent1 to specDefaultsContent12. The last two come from BadgePost, specDefaultsContent13 and specDefaultsContent14. The comment explains that reading any field of SpecDefaults first initializes those two holder classes so the content can be fetched. S.b_2 is an unclear name, and so is the reason for the false flag, but neither is what I'm changing here.

The trouble is that the holders and their fields are named after nothing a reader cares about. I'm splitting the meaning along the line the code already draws. The first twelve entries are placeholder pieces of a post: header, reply, share and like icons, then avatar, image, video, link, tag, counter, footer and menu items. Those go behind PostPlaceholderContent. The last two are dialogs, confirmDeleteDialog and deletedNoticeDialog, and they go behind PostDialogContent. I considered keeping the numbered fields and only renaming the classes. That would leave the main problem in place, because the number is the only thing tying a lambda to what it draws. Merging everything into one holder would also lose the distinction the existing comment calls out between the last two entries and the rest. I'm keeping two holders and giving every field a descriptive name. I'm also updating both comments in the initializer so they name the new classes.

Behaviour must not move. Each S.b_2 call keeps its integer key, its position in the sequence and its false argument. Those keys are probably what the runtime uses to tell these content groups apart, so changing or reordering them could cause unexpected recomposition or mismatched state. The local variable pattern of declaring and then assigning contentN stays as it is, so only the type and field names change. The comment's claim about class initialization still holds once the holders are renamed. Reading any SpecDefaults field will now trigger initialization of PostPlaceholderContent and PostDialogContent instead. I want to double-check that nothing depends on BridgeFactory or BadgePost being initialized as a side effect. If those classes kept other members, that ordering would be lost.

Other references to the old holders and numbered fields need updating across the project, and I still need to search for them. The same naming pass touches PostScreens. There the cached sheet send action becomes a MentionSendAction instead of a ThreadReplySendAction. onFreeBoost and onSendCommentReply are cast to functions.Function0 and functions.ThreeArgFunction, which is probably what the renamed constructor declares. Whatever else referenced the old action class needs the same rename.

A test should pin that every lambdaN wraps exactly the same content object as its named field. For example, lambda1 should hold PostPlaceholderContent.headerIcon and lambda14 should hold PostDialogContent.deletedNoticeDialog. It should also check that each keeps its original key and the false flag. A snapshot or screenshot check of a post screen and the delete dialogs would confirm that nothing renders differently.